Two spots in the Azure OpenAI APIM plugin carry needless temporaries. The constructor copies the endpoint URL into a local before assigning the field. The completion loop declares the response as null and then assigns it straight away. This noise makes the code harder to read. Tidy both spots without changing behaviour.

In the constructor, `endpointUrl` is read from `rs.config` into a local of the same name. That local is then assigned to `this.endpointUrl`, and it also shadows the field. The neighbouring fields (`model`, `maxParallelism`) are assigned directly from the config call, so assigning the endpoint the same way makes the block consistent and removes the shadowing. I still need to check that nothing later in the constructor uses the local `endpointUrl`. If something does, it would then bind to the field, which holds the same value.

In the query loop, `scr` is declared as null and assigned from `chatComplete` on the very next statement, with nothing but a comment in between. Declaring it at the assignment shows that it is always set. A null value could never be seen there: if `chatComplete` throws, the exception leaves the loop before `scr` is used. The timing taken with `before` and the cost handling stay the same. No test change is needed, though existing tests covering construction and batch completion should still pass.